The composable code in this file still refers to the composer through the cryptic type ky0, and to the local map returned by composer.l() through wu1. That makes the many layout blocks hard to read. Some sibling files already use the readable names, others still carry short ones. The file's own header comment even describes the argument as "a ky0 composer". I would like this file to use the same readable type names as the rest of the codebase, Composer and CompositionLocalMap, with no change in behaviour. That way readers can follow the composition calls without having to look up what each short name means.

Right now most branches of PanelLayerContent's dispatch cast their composer argument to ky0. Every layout block also stores the result of composer.l() in a variable typed wu1, together with Long.hashCode(composer.T), c50.K(composer, …) and the d0/S node sequence. The header comment names the type too, saying most branches take "a scope, a ky0 composer and an Integer of flags". The logic itself is fine. The difficulty is only the names. A reader meeting ky0 and wu1 cannot tell that one is the composer driving the R/U skip checks and the other is the map of composition locals that gets attached to each node.

The need comes from consistency across files. The related files being brought along with this one are moving to Composer for the composer argument and CompositionLocalMap for the locals map. BrushItemCard, LightSettingsPanel and CalculatorComposable all go from casting to ky0 to casting to Composer, and from holding composer.l() in a wu1 to holding it in a CompositionLocalMap. AboutArtworkKt goes from LocalMap to CompositionLocalMap for the same locals. So the readable names are the agreed ones, and this file should match them rather than keep its own aliases.

I will keep the change to type names only. The code suggests other tempting targets: the member names T, S, R, U, O, j0, d0, l, and the helper types fk1, hj1, f42, r90, jc0, qb0. Renaming those would touch far more call sites. It would also mix a broad refactor into what should be a mechanical type rename, and AboutArtworkKt shows that some files carry fuller member names like currentLocalMap and compoundKeyHash while this one does not. So I leave members and other types alone here. Every ky0 becomes Composer, including the cast in each branch. Every wu1 local becomes CompositionLocalMap: locals, closeLocals, circleLocals, optionsLocals, buttonLocals, actionsLocals, pillLocals, doneLocals. The header comment changes to "a Composer composer" so the prose matches the code.

There are some edge cases to check. Branches that don't read flags still cast composerArg, for example the ones that only call ((Integer) flagsArg).getClass(), so those casts need the new type too. Branches that take a modifier instead of a scope, such as the dismissable sheet that casts scopeArg to fk1, also need their composer cast updated. The variant that receives a measure scope, a measurable and constraints probably has no composer cast, and I should confirm that rather than assume. I also need to make sure Composer and CompositionLocalMap are the actual declared types, or are imported into this file's package. Otherwise the casts won't compile. The sibling files using them suggests they exist, but the import or package still needs a look.

Beyond this file, the remaining users of ky0 and wu1 elsewhere in the project need the same treatment so that nothing is left referring to the old names. The pv0 and ov0 interfaces pass the composer as Object, so the signatures do not change. Only the casts inside the bodies do. That keeps the change purely local to each implementation.

Since behaviour must not change, a test should pin down that the panels still compose identically. Composing representative branches, such as the onion-skin row, the guide sliders and the lighting toolbar, should produce the same node tree as before and the same skip behaviour when composer.R returns false. The main check is that the project compiles with no remaining references to the short type names.